The presenters reach the shared Retrofit helper in several different ways. This one calls `getInstance()`, while others use `INSTANCE` or `instance`. Every request chain also picks its threads through scheduler calls with unclear names, such as `f.b.h.b_2.b()` and `f.b.a.a.b_2.a()`. A reader cannot tell which threads a request runs on or which thread its callback lands on.

Each presenter should reach the helper through one consistent path. Each chain should plainly run the network call on RxJava's I/O scheduler and deliver results on the Android main thread. The code should become readable and uniform, and behaviour should stay the same.

Each public method here follows the same pattern:
- It encrypts its map with `AppUtil.encryptUserInfo`, except `uploadFiles`, which passes its six strings and the multipart list straight through.
- It fetches the helper via `RetrofitHelper.getInstance()` and calls one `ApiService` method.
- It sets `subscribeOn(f.b.h.b_2.b())` and `observeOn(f.b.a.a.b_2.a())`, then subscribes a per-call callback such as `InvoiceInfoCallback` or `DeleteResultCallback`.

A comment in `ReplaceParamsPresenter` states the intent. `subscribeOn` chooses the thread the request runs on, and `observeOn` chooses the thread the callback runs on. The scheduler names themselves say nothing about which threads they are.

There are two problems. First, the helper is reached through at least three spellings across presenters: `getInstance()`, `INSTANCE` and `instance`. That makes it hard to be confident they all refer to the same object. Second, the scheduler factories have opaque names. From the comment and the usual Android pattern, they probably mean the I/O pool for the request and the main looper for delivery. I still need to confirm that before replacing them, so that I don't change threading.

I'll use `RetrofitHelper.InstanceHolder.instance` everywhere, because it is one form every presenter can share. I'll also call `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. I'm using fully qualified names rather than imports so each edit stays on the call lines themselves. The file's import block stays as it is, which keeps the many files touched in this sweep consistent and easy to review.

The repetition suggests another option: a shared transformer or a base-presenter helper that applies both schedulers. I'm not doing that now. It would add a new abstraction across every presenter at the same time as the naming cleanup. Keeping each chain explicit makes the threading visible at the call site, which is the point of this work.

Several things need checking before the sweep is done:
- `RetrofitHelper` must actually expose a nested `InstanceHolder` with an `instance` field that presenters in other packages can reach.
- That field must yield the same object the old accessors returned.
- The project's RxJava and RxAndroid dependencies must live under the `io.reactivex` packages, i.e. the 2.x line, so the qualified names resolve.

Nothing else in each method changes. The encrypted payload, the `ApiService` method chosen, and the callback passed to `subscribe` all stay as they are. `uploadFiles` still sends its arguments unencrypted. The other presenters get the same treatment, including `WalletPresenter`, `ReplaceParamsPresenter`, `ContractConfirmPresenter` and `PropertyPresenter`. Once nothing uses the old `getInstance()`, `INSTANCE` or `instance` accessors, it is probably worth looking at whether they can go, though that needs a search first.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks, mock the `ApiService`, and check three things for each method:
- The expected endpoint is called with the output of `AppUtil.encryptUserInfo`, or with the raw arguments for `uploadFiles`.
- The subscription uses the I/O scheduler.
- The observation uses the main-thread scheduler, so results still reach the matching callback on the main thread.